The login-result callback only works for the suggestion screen. When the suggestion adapter's login-required flow finishes, its result has to go through a separate callback class. One callback should handle the login outcome for both the screen and the adapter flow, so the duplicate goes away.

Today SuggestionResultCallback implements BooleanCallback, keeps a single final SuggestionActivity, and has one constructor taking that activity. Its static block registers native implementations, so the boolean handling probably runs natively against the activity field. The adapter's LoginRequiredCallback cannot use it, because it has no activity to pass. That is why a second callback class exists for it.

I'll fold that second class in. I'll add a final `outer` field of type LoginRequiredCallback and a second constructor that takes it. Each constructor sets its own field and leaves the other null, and a short doc comment records the dual use. Subclassing or an interface would be the other choice, but one class keeps the single native registration. The price is that the result handler must check which field is non-null, and that probably needs a look in the native side. LoginRequiredCallback must build this class instead of the old one, and the old class goes away. A test should check that each construction path sends the boolean result only to its own owner and never touches the null field.